Bookmarking and chapter extraction in the player misbehave. A quick bookmark taken while paused starts playback, and cancelling or saving the note bookmark dialog starts playback even when the dialog did not pause it. Playback should be left as it was unless the dialog itself paused it. Also, when a chapter archive is damaged and cannot be extracted, the player keeps retrying instead of failing cleanly. It should show "Unable to play" once, hide the loader and leave the play button ready to retry. Extraction should also stay tied to the chapter that was playing when it started.

Today every bookmark path ends with an unconditional HomeActivity.mp.start(). In setManualBookmark the offline branch stores the bookmark locally and then starts the player. Online, the REQ_CODE_SET_MANUAL_BOOKMARK response starts it and sets the play icon. The cancel button in showDialogToBookmark does the same. That code assumes playback was always paused for the bookmark, but only the note dialog pauses, and only when mp.isPlaying() is true. The quick bookmark (case 0 in the menu) never pauses. So a quick bookmark taken while paused, or a note dialog opened while paused, ends with the book playing when it should not.

I'll track this with a single boolean field, isPausedForBookmark. It is set only where the dialog actually pauses the player. Each resume site starts playback only if that field is set, and clears it when it does. The quick bookmark and the dialog both clear the field on entry, so a value left over from an earlier dialog cannot leak into a later bookmark. I considered remembering "was playing" at each call site, but the online resume happens later in the network callback, so the state has to live on the fragment anyway. One field that names the single pause we own is the smallest honest model. A test should confirm that a quick bookmark during playback keeps playing without moving the position back, and that a quick bookmark while paused stays paused.

The extraction tasks have a second problem. Both doInBackground methods read currentSongIndex from a background thread while the main thread can change it, for example through next or forward. The look-ahead loop extracts up to five chapters ahead. If the index shifts halfway through, it can skip or repeat chapters, and the foreground task could pull the source path from one chapter and the destination from another. I'll read the field once into a local at the start of each doInBackground so the whole run uses one consistent value. onPostExecute still calls playSong with the fragment's current index, which is what should play at that point.

Then there is the damaged-archive case. The foreground task catches the exception, logs it and returns the same success message. onPostExecute then calls playSong again, and playSong probably finds the chapter still missing and starts another extraction, which can loop. The log call itself is fragile too. getLocalizedMessage can be null, and Log.e is probably unhappy with a null message, so I'll pass it through String.valueOf in both tasks.

For the failure itself, the task will return null. onPostExecute still hides the bottom loader and the loader dialog in both cases, but it calls playSong only on a non-null result. On failure it shows the UnableToPlay toast and sets the play icon, so the button offers a manual retry. Both of those touch the context, so they are skipped when isFinished() is true. I prefer this to a retry counter because the user decides when to try again and nothing loops in the background.

The test for this should damage the first chapter's zip so its entry header is gone, delete the cached mp3, and start playback from the track row. It should then wait for "Unable to play. Please try again." and confirm that no dialog is still showing and the play button shows ic_btn_play. Afterwards it restores the archive, because the book folder outlives the test.